The trial subscription dialogs format credit counts with pluralOneWithNumber called as a plain function that takes the number as an argument. The pluralization helper is now meant to be used as an extension on the integer. The credit texts should keep reading the same, with call sites consistent with how the helper is defined.

In the activate-now dialog's setupView, the credit labels pass an Int into pluralOneWithNumber. One is tvCredits, built by formatting the trial_subscription_credits string with autoPaymentCredits.toInt(). The other is tvCreditsLeft, shown only when creditsLeft is above 0.0. The disabled-recurrent dialog builds its tvCredits text the same way. Since pluralOneWithNumber is to be called on the Int receiver, these calls need to change form. The cleanest fix is to call autoPaymentCredits.toInt().pluralOneWithNumber() and creditsLeft.toInt().pluralOneWithNumber(). Keeping a wrapper that takes an argument would leave two styles side by side.

The output should not change. The toInt() truncation stays, and so do the isAnyCreditsLeft branch and the description replacement when no credits are left. I still need to search the rest of the project for other callers of the argument form, because they would likely break. A test should check that the formatted credit strings are unchanged for values such as 1, 2, 5 and 21 credits.